The write-progress timer task still talks to the program's old uploader member and its completion and save calls, which the owning screen no longer provides. It should poll the current upload service, show progress while it runs, then save once done.

Right now `run()` checks `program.uploader`. While `isComplete()` is false, it posts a `WriteProgressRunnable` through `program.handler`, since the task runs on the Timer's thread, and returns. Once the upload is complete, it calls `saveAllDevices()` and logs the elapsed time since `startTime`. The owning program now exposes its upload work as `uploadService`. That exposes `isFinished()` and `getProgress()`, and the save step is `saveIntent()`. So this task, and the runnable that reads progress for the dialog message, must follow those names. Keeping a forwarding `uploader` field would only leave two names for one object.

The control flow stays as it is. A null service still finishes on the first run. An unfinished service posts a progress update and returns. A finished one saves and logs. `WriteProgressRunnable` has to switch to `uploadService.getProgress()` at the same time. A test should pin three things: progress posts while the service is unfinished, save happens exactly once when it is finished, and nothing breaks when the service is null.